The Save button in ProxyDialog is held in a local called btnLogin. That name looks like leftover text from a login dialog and misleads anyone reading the proxy settings code. The variable should have a name that matches the button's real purpose, with no change in behaviour.

In the ProxyDialog constructor, the Save button is built, given saveHandler as its action listener, and added to the dialog. It is then pinned by two SpringLayout constraints: 8 pixels in from the body's east edge, and flush against the body's south edge. All of this goes through a local named btnLogin. The dialog has nothing to do with logging in, so the name misleads. I will rename the local to btnSave, which matches its "Save" label and its saveHandler.

The rename is purely cosmetic. The label, the listener and both constraints stay exactly as they are, and the variable is local, so nothing outside the constructor refers to it. I am making the same kind of naming cleanup elsewhere, for example loginUri becomes uri in the download method and e1 becomes e in HttpService. No test is needed beyond checking that the dialog still compiles and looks the same.